In the all-net promotion dialog for a video, tapping the WeChat share or the Moments (朋友圈) share always reports a promotion to the backend, even when WeChat is not installed and nothing is actually shared. The user only sees the prompt asking them to install WeChat, yet the promotion figures count a share that never happened. Only shares that really go out should be reported. Otherwise the play, participant and promotion counts shown to the shop are inflated.

Today both fire callbacks work the same way once share info arrives. They call startShare on value?.helper() for APPLETS or CIRCLE_FRIENDS, then call reportPromote unconditionally and close the fragment. So a null value still reports, and a share that the helper aborts still reports. As I understand it, the helper checks whether the target app is installed (checkAppInstall). It calls share2Platform only when the app is there. The report has no way of knowing whether that check passed.

The only point that reliably means "the share is really going out" is share2Platform. So I'll start the share through an anonymous ShareMoreHelper subclass that overrides share2Platform, calls super, and then reports. The other option would be to query install state myself before reporting, but that copies the helper's logic and can drift from it. Piggybacking on the helper's own decision keeps one source of truth. One thing still needs a look: the old code used value.helper(), which may have configured the helper from the ShareInfo. I need to confirm that a bare subclass shares the same content.

There is also a lifecycle problem. closeFragment() runs right after startShare, so by the time share2Platform fires, the fragment may be detached and requireActivity() would throw. I'll pass the activity that share2Platform receives into reportPromote and tie the request to that activity's lifecycle. A null value should still close the dialog without reporting. A test should uninstall WeChat, tap the WeChat entry, and expect the 请先安装微信 toast and a closed dialog. After reopening the dialog, the figures should be unchanged, and the existing installed-WeChat path should still count both shares.